The topic-detail screen builds its tab indicator against the MagicIndicator library through single-letter names (an adapter type a_2, methods a(), b(), c(), a helper e_2, and indicator.c(position)). Other screens, such as the user-info page, already use the library's readable API (ViewPagerHelper.bind, onPageSelected) or are moving to it. This screen should use the same readable names so it matches the rest of the app, keeps building, and is easy to read. Its behaviour should stay the same: same tab count, same underline styling including the transparent line for a single tab, same titles, and the same initial page selection.

Right now initIndicator creates a CommonNavigator and gives it an anonymous subclass of a_2. The override a() returns the size of tabTitles, or 0 when the list is null. The override b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a 3dp line, accelerate/decelerate interpolators, and a transparent colour when a() == 1, otherwise indicator_line_color. The override c(Context, int) returns a ScaleTransitionPagerTitleView with a custom onDraw. After that, e_2.a(indicator, pager) binds the indicator to the pager, and indicator.c(position) selects the starting tab. Nobody can tell what these calls do without checking the library, and the user-info screen already calls ViewPagerHelper.bind and is switching to onPageSelected, so this screen is out of step.

The fix is a renaming. a_2 becomes CommonNavigatorAdapter. c becomes IPagerIndicator and d_2 becomes IPagerTitleView, all from the commonnavigator.abs package. The overrides become getCount, getIndicator and getTitleView. e_2.a becomes ViewPagerHelper.bind, and indicator.c becomes onPageSelected. The single-tab check inside getIndicator also has to call getCount(), or it will refer to a method that no longer exists. I'm keeping the obscure names out entirely and not mixing the two styles. Every override needs @Override so a wrong signature fails at compile time rather than quietly becoming an unused extra method. The method bodies stay as they are, so the null-list case still gives 0 tabs and the one-tab case still gets the transparent line.

Other screens that subclass the same adapter or call these helpers probably need the same treatment, since the old names will likely stop resolving once the library is referenced this way. I'll search for the remaining short-name imports of net.lucode.hackware.magicindicator to find them. The body of the title view's onDraw override isn't touched here, but I still need to check whether it calls any short-named library methods that also need renaming.

A test, or a manual check, should confirm four things. The indicator shows one title per entry in tabTitles. With exactly one tab the underline is transparent. With two or more tabs it uses indicator_line_color. Opening the screen with a given position selects that tab and keeps the indicator in sync as the ViewPager is swiped. A build that compiles cleanly is the main safeguard that every override still matches the library's abstract methods.